The accessor on MyApplication that returns the logged-in user's id is named getUserId_2. The "_2" suffix says nothing about what it returns or why it exists, so readers of login checks, cache keys and request parameters have to look it up. Give it a name that plainly means "the id of the current user", and use that name at every call site. Behaviour must stay exactly the same, including returning null when no user is logged in.

Right now MyApplication exposes a static getUserId_2() that returns null when user is null and otherwise returns the user's id as a Long. Callers use it in several ways. In NearbyActivity it guards the geo upload and the plugin welcome screen, and it is compared against the date sponsor's id. Elsewhere it builds per-user cache keys such as "jm_message_extra_cache_" plus the id plus targetId, fills spectatorId request parameters, and is unboxed into long for the Agora token and the follows tags. The name is the only problem. The suffix is unclear and hides the fact that this is the current user's id.

I'm doing a pure rename to getCurrentUserId and updating every caller in the same change, rather than adding a new method and deprecating the old one. A leftover alias would keep the confusing name around. The method body stays as it is, so the null return and the Long type don't change. Callers that unbox, like the sponsor comparison guarded by isLoginUser() and the long assignment in MyFollowsActivity, behave as before. Cache keys also keep the same string form, so stored prefs stay readable after upgrade.

Beyond NearbyActivity, the same rename has to reach ChatFragmentActivity, ChatSingleCallActivity, OthersHomeActivity, GiftModel, ChannelStateModel, MyFollowsActivity and the user-info provider inside MyApplication. Other call sites probably exist too, so I need a project-wide search until no reference to getUserId_2 remains and the build compiles. There is no behaviour to test beyond a successful build. If I add one check, it should confirm the accessor returns null with no user and the user's id otherwise.